Several Javadoc comments on the IM chat and conversation-list tests begin with planning tags such as "J21:", "J25:", "J26:", "J27:", "J64:", "Issue 8:" and "Issue 8 done-when". These tags point to tracking items that mean nothing to someone reading the tests. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep their current meaning. No test logic, names or assertions should change. Other test classes that carry the same kind of tags should get the same cleanup.

Right now the Javadoc on tests in ImChatJobsTest starts with an identifier prefix. Examples are "Issue 8 done-when + J22 + J21:" on textSentFromAUsersPageLeadsTheConversationListAndCountsUnread, "J27:" on tappedPushOpensTheSendersChat, "J64:" on serverNoticesPopUpOneAfterAnother, "J26:" on aTappedHotQuestionGetsItsAnswerCardAndFeedback and "J25:" on unrepliedPageListsOnlyGreetingsOlderThanADay. ConversationListTest does the same, both in its class comment ("J21:") and on methods such as longPressDeleteRemovesTheConversation. The sentence after each prefix already says what the test covers, so the prefix adds nothing for a reader who does not know the plan the tags came from.

The fix is to drop each prefix and capitalise the sentence that follows. The wording of the sentence stays the same, so none of the meaning is lost. I considered rewriting the comments to explain the tags instead. That would keep the dependency on outside tracking, so stripping them is cleaner. In the first ImChatJobsTest comment I also capitalise the leading "user page" phrase to "User page → chat → text" so it reads as a normal sentence. The arrows and everything after them stay as they are.

Only comments change. Test method names, annotations and bodies are left alone, so the behaviour of the suite stays the same and no new test is needed. The suite should still compile and pass exactly as before. Other test files in the same package probably carry the same kind of prefixes, so I'll search the test sources for "J" followed by digits and for "Issue 8" at the start of comments and clean those up the same way. I'll keep any comment where such text is real content rather than a tag.